When a list is short enough to sit at its top and bottom at once, an upward pull never triggers load-more. If the gesture started as a downward pull, the release is handled only as a pull-to-refresh, so the user's actual direction is ignored. Releases should follow the direction the finger moved.

On ACTION_UP, the current code checks whether mPullingDown and canPullFromStart() are both true. If so, the release is treated purely as a top pull: it calls startRefresh(true) when dy exceeds mThreshold and hideRefreshing() otherwise. The bottom branch, startRefresh(false) when dy is below -mThreshold and isAtBottom(), is only reachable when that first condition fails. In a list that fits on screen, both edges apply at once. A gesture that set mPullingDown and then reversed upward still falls into the top branch, so the load-more is swallowed.

I will move the threshold into the first condition so it reads as "pulling down, at start, and past threshold". Next comes the upward check, and hideRefreshing() becomes the last fallback for a short downward pull. That keeps every existing outcome for tall lists and lets dy decide for short ones. A test should pin down a short list released with dy below -mThreshold, which should load more even when mPullingDown is set. A downward release past mThreshold should still refresh, and a small downward release should still hide the header.